PutApplyActivity no longer compiles. The shared UploadImageGridView it relies on has a reworked API: the upload-finished listener, the callback method and the adapter accessors for uploaded URLs and picked images all have new names. The apply-submission screen has to build again and behave as before. The loading dialog must close when uploads finish, the uploaded images must go out with the apply request, and leaving the screen must still ask for confirmation only when images were added.

Right now the activity registers an UploadImageGridView.OnUploadFinishListener whose onFinish() dismisses the loading dialog that was opened in onActivityResult. submit() passes imageGrid.imageAdapter.getImageUrls() to PartyApi.putApply. The back-button handler reads imageGrid.imageAdapter.getImageList() to decide between finishing right away and asking for confirmation. The grid view now exposes UploadFinishListener with onUploadFinished(), and its adapter field is called adapter, with getTags() and getImages() as the accessors. I switch to those names. I don't add a local wrapper or keep any old aliases, because callers should use the component's current API directly.

What I have to check is meaning, not just names. getTags() has to return the uploaded image URLs in the form putApply expects, since it replaces getImageUrls(). I infer that the "tags" are the server URLs stored on each item, but I need to look at the adapter to be sure. I also need to check that getImages() returns the same picked-image list and can still be null or empty, since the null-or-size-zero check stays as it is. Other screens that use this grid probably need the same rename. A test should confirm three things: the dialog closes after uploads finish, the submitted request carries the uploaded URLs, and pressing back with no images finishes at once.